When the server confirms that a contact is deleted, that a group is deleted, or that a contact is moved to another group, the local contact list sometimes removes or updates the wrong entry, or none at all. The list should change exactly the contact or group the user picked, so it stays in step with the server.

In the server reply handling, the confirmation for a contact delete (pending packet 406, and 407 in the later branch) builds a ListItem from screen.hostParams. A group delete (409) uses screen.altParams. The group-move reply (411) removes the item from hostParams, writes the new group id from pending.getInt((short)2) into param 54, and re-adds it. Those two screen fields look like general-purpose parameter holders that other screens probably reuse. So by the time the reply arrives, they likely hold something other than the user's selection. The screen already keeps the chosen entries in selectedContact and selectedGroup, which should be checked, so I'll read from those instead.

I could copy the selection into hostParams and altParams before sending each request. That would keep the handler as it is, but it would still depend on shared fields that anything may overwrite. Reading the dedicated fields is cleaner and touches only this handler. The screen needs no change, since those fields already exist.

A test should pin three things. Deleting a contact removes only that contact. Deleting a group removes that group. A move sets param 54 on the selected contact and leaves it in the list once.